When a page in the X5 web screen starts a download whose link no installed app can open, the web screen should not break. Today the web screen tests only cover a download that some app handles. We need a test that also covers the case where no app can take the link. In that case the screen must stay open, with no crash and without finishing, and then carry on normally.

The x5WebClientsAndBack test calls the download listener with an ordinary http apk link. It then asserts that an ACTION_VIEW intent for that URL is started. Robolectric does not check for a matching activity by default, so a start with no handler passes silently. As a result the download path is never tested against the case where no activity resolves. I want to turn on activity checking on the shadow of RuntimeEnvironment.getApplication(). Then I fire onDownloadStart with a link in a scheme nothing handles, for example unknown://… with an unknown mime type. With checking on, an unguarded startActivity throws, so the test catches it. After that I turn checking off again and assert the activity is not finishing.

Turning checking off right after matters. The next steps start the file chooser intent and the later back-navigation intents, and those should not depend on resolvable handlers in the test environment. The download listener probably needs a guard around its ACTION_VIEW start, or a check that an activity resolves first. That still needs a look in the activity code. The test should pin down that an unhandled download neither throws nor finishes the screen, and that the file chooser flow afterward still works.